The helper in the combat effects class that computes the angle the camera sees an entity from, in that entity's own frame, is named as if it only applies to a mantle. It actually serves the Susanoo guardian rendering and is general-purpose. Please rename it so its name describes what it computes. Behaviour must not change.

The private static helper mantleView takes the Minecraft instance, an entity, an x/z position and a partial-tick sample. It returns atan2 of the point-to-camera offset minus the entity's yaw in radians, as its own comment says. Its only caller in this file is the GUARDIAN branch. When the viewer is not inside the guardian, that branch passes the result to UchihaCombatMesh.susanoo, falling back to 0 when at is null. The name "mantle" doesn't describe this use or the calculation, so a reader has to open the body to learn what the argument means. I'm renaming it to viewAngle, which matches the comment's "the angle the camera sees the entity from."

The method is private, so nothing outside this class can depend on the old name. I only need to update the declaration and the single call site, and the compiler will catch any reference I miss. The body, parameters, null fallback and argument order all stay exactly as they are. No new test is needed: the output of the Susanoo render call should be identical before and after, and a successful compile confirms the rename is complete.